Calls to SpanTextBuilder's append in the chat screens currently need an explicit CharSequence cast just to pass a plain string, such as the group notice or the "重新编辑" label. This clutters the code. Callers should be able to pass strings directly, with the styled text looking exactly as it does today.

In GroupChatFragment, the notice header is built in this order: "群公告：", then "@全体 " coloured with color_v2_ffb444, then the notice text. Both appends cast their String argument to CharSequence. The same cast pattern appears in GroupFunctionPanelActivity, RevokedMessage and ImUtils. The casts were probably there to pick a particular append overload. I am changing the builder's append so a String resolves cleanly on its own, which makes the casts redundant. I'm dropping them at every call site and not keeping a cast-friendly overload, because leaving two ways to pass text invites drift.

The main risk is overload resolution. Each uncast call must bind to the same text-appending method as before, not to some other overload. Otherwise the colour would land on the wrong segment or the text would be handled differently. Other append call sites in the project still need a look for the same pattern. Here the notice is only appended after a non-null, non-empty check. The values passed in GroupFunctionPanelActivity and ImUtils are not guarded the same way, so how the builder handles null still needs checking.

A test should build the group notice header and check three things: the plain text reads "群公告：@全体 " followed by the notice, the foreground colour span covers only "@全体 ", and the notice itself is left unstyled.